The cash-out confirm handler builds a one-off coroutine object just to submit the cash-out, so the submission logic cannot be built, reused or tested apart from the launch. I want submission handled by its own component, with the current behaviour kept.

Today, after building and printing the message, the handler takes the CashOutViewModel from the fragment. It launches in that view model's scope with a new SubmitCashOutCoroutine, which carries the bet id, the pricing id, the amount, the state and the view model. The work and the coroutine wrapper are one object created inline in the launch call, so nothing can be set up or checked without driving a coroutine. I plan to build a CashOutProcessor from the same five values before the launch. The launch block then becomes a small lambda that only calls process with the continuation. I leave the scope and the launch arguments as they are, so the submit still outlives the dialog.

The comment says the cash-out is submitted even when the pricing id is null. The processor has to accept a null pricing id and still submit, not skip it. SubmitCashOutCoroutine probably has no other callers after this, but I need to check before removing it. A test should confirm that process receives the same values and that a null pricing id still leads to a submission.